The Fulibi screen no longer lines up with the shared composables and helpers it calls. Its amount input passes parameter names that the shared EditField does not use, and its on-entry load goes through an outdated call. The screen should build and still load its data once on entry.

Today the amount input in FulibiScreen passes hint, fontSize, keyboardType and imeAction to EditField, and the LaunchedEffect(Unit) calls loadFulibi(vm). Other screens are moving their EditField calls onto one naming set: txt, hintStr, hintColor and c, and radius and action for RoundedCornerButtonSolid. So the mismatch here is probably a call-site problem, not a component problem. I'll rename the arguments here: hintStr for the hint, s for the 12 size, type for KeyboardType.Number, and action for ImeAction.Done. hintColor = c9 and the onValueChange that forwards to vm.updateEdit stay as they are. The odd short names s and type are what the component expects, so I match them rather than add aliases to EditField, which would split the API across call sites.

For the load, I'll call freshUserOnStart(vm) instead of loadFulibi(vm), still keyed on Unit. It then runs once on entry and again only after the screen leaves and re-enters composition, not on recomposition. I still need to check that freshUserOnStart loads the Fulibi data loadFulibi did and not only the user record. A test should cover numeric keyboard input reaching updateEdit, the hint text showing, and the data request firing exactly once per entry.